Code reaches the trending mode and interstitial flags through getter-style calls such as Constants.isTrending() and InterstitialAds.isPlaySoundPrankLaunch(). Elsewhere they are read as properties. The sound prank navigation should read them as plain properties too, so the code is consistent and still compiles.

Right now the sound prank navigation decides between the trending and regular interstitial placements by calling Constants.isTrending(). It also passes InterstitialAds.isPlaySoundPrankLaunch() as the show flag. The home screen writes trending mode through a plain property, Constants.isTrending = true/false, and other flags are also assigned as properties. So Constants.isTrending is probably a mutable boolean property now, and calling it with parentheses won't compile. InterstitialAds.isPlaySoundPrankLaunch needs the same treatment, since InterstitialAds.isTaserPrankBack is already passed without parentheses.

I'll read both as properties in the two branches and leave everything else as it is. The trending branch keeps "open_screen_12"/"open_screen_13", the regular branch keeps "open_screen_6"/"open_screen_7", and navigation still runs inside the showInter callback. I'm not adding compatibility getter functions, because that would leave two spellings for one flag. I still need to grep for any remaining call sites of isTrending() or isPlaySoundPrankLaunch(). A test should check that each mode picks the right placement pair and that navigation happens only after the ad callback.